The workgroup switch base class still builds on the older generic device type and the older context and session types. The rest of the switch code (Catalyst base, wizard pages, panels) has moved to the common switch base, the help session and the CLI device. This mismatch keeps the family from sharing that hierarchy and from plugging into callers that now expect the new types. SwitchBase should be aligned with them.

SwitchBase currently extends Device. Its constructor takes a ConfigContext, getConnection returns a DataStore, and readLeds accepts a ConfigContext. It also logs through Device.LOG in updateMenus and in the "switch is down" branch of readLeds. Sibling classes such as CatalystSwitchBase already extend CommonSwitch2, take a HelpSession, and return CliDevice from their session getter. The pages and panels around them now hold CommonSwitch2 references. So SwitchBase no longer fits the hierarchy its callers work with. I want to change only the types. The constructor, the lazy connection and the LED reading should behave as before, including the early return when hostAddress is null or empty and the inactive ModuleInfo returned when isUp() is false.

I'll re-parent the class on CommonSwitch2 and switch the constructor and readLeds to HelpSession. getConnection will return CliDevice, and the logger references will point at CommonSwitch2.LOG. I still need to confirm that CommonSwitch2 exposes LOG, the connection and hostAddress fields, and a compatible updateMenus. Whatever gets assigned to connection must actually be a CliDevice, and any override of a superclass method with a different return type needs a look. Subclasses and callers that pass a ConfigContext or store the result as DataStore must be updated as well. A test should check that a SwitchBase subclass can be built from a HelpSession, that getConnection returns null for a blank address, and that readLeds returns an inactive ModuleInfo when the switch is down.